The statistics helper reports wrong values and is out of step with the rest of the app. Every BuryingPoint event carries the device id in the bundle-name field, and the Umeng device event fills "system_version" with the app's version code rather than the Android OS version. The helper also reads version info and logging from its own AppInfo/Logger pair, while the network and main-screen code are moving to the shared AppConfig and log.Logger. Analytics should report the real bundle name and OS release, and use the same configuration, logging and activity/context helpers as the other classes.

Right now StatisticUtils builds a PackageInfo for every BuryingPoint report. It sets the bundle name from AppConfig.deviceId and the version name and code from AppInfo. Umeng needs a live activity, which the class gets from ActivityUtils.getInstance().getCurrentActivity(). The event details are logged through Logger.v, and MobclickAgent.onEvent and reportError get AppContextHolder.getContext(). The device-info Umeng event puts the model, the brand, "" + AppInfo.versionCode under "system_version", and the unique device id.

Two of these values are simply wrong. A device id in the bundle-name field makes each install look like a separate app. An app version code under "system_version" is not a system version. The rest is drift. CommonParamsInterceptor and MainActivity are dropping their AppInfo imports, which come from two different packages, and now read packageName, versionCode, versionName and channel from AppConfig and log through log.Logger. MainActivity already reads AppConfig.bundleName. I'll do the same here so request headers and analytics report identical bundle and version values. The interceptor now sends AppConfig.bundleName as "bundleName" too, so the two will agree. I'll also move to getTopActivity(), Logger.log(tag, message) and AppContextHolder.get(). I still need to confirm that these exist with those exact signatures, and that Logger.log accepts a tag plus a message the way Logger.v did.

I'll take "system_version" from android.os.Build.VERSION.RELEASE rather than switching it to AppConfig.versionCode. The key names the OS, and the model and brand next to it are device facts too. Build.VERSION.SDK_INT would also work, and the interceptor uses it for osVersion. But the release string is the readable version, and this map is meant for people reading the Umeng dashboard. The other keys and the event type stay as they are.

Behaviour around failure doesn't change. The Umeng copy is still dropped without error when there is no activity, when it is finishing, or when the eventId is empty. That matters if getTopActivity() returns null more often than getCurrentActivity() did. The try/catch blocks that swallow Exception and Throwable stay in place, and the log call still runs after the report. A test should check three things: the PackageInfo bundle name equals AppConfig.bundleName and not the device id; the version fields come from AppConfig; and the device-info map's "system_version" equals Build.VERSION.RELEASE. It should also check that with no top activity, an event still reaches BuryingPoint and nothing is thrown.